In the stub backend, every delivery hour sends the full delivery date as its start and end interval. The app reads an interval as a clock time such as "9:00AM", so slot times show wrong or fail to parse. Each hour should carry its real start and end time.

Inside `StubBackend.day`, each slot becomes an hour object. Right now `startInterval` and `endInterval` are both filled with `slot.str("deliveryDate")`, the same value used for `slot`. That is correct for `slot`, because the app sends it back as the picked delivery date. The intervals are a different matter: the app reads them as times in a 12‑hour format like "9:00AM", so a date there cannot produce a usable slot time. The stub slot data already has a "time" field in "HH:mm - HH:mm" form. I split it on " - ", take part 0 for the start and part 1 for the end, parse it with `LocalTime.parse`, and format it with the pattern "h:mma".

The locale is pinned to `Locale.ENGLISH` so the AM/PM marker does not change with the machine's default locale. The parse assumes two-digit hours, since `LocalTime.parse` rejects "9:00". I should check that every stub slot's "time" uses exactly that shape and that separator. A test should pin "09:00 - 10:00" to "9:00AM" and "10:00AM", and should also cover an afternoon range so the PM marker is checked.